The drug database helper has misleading method names. The public update method is misspelled and mentions blood data, though it updates a drug row. The private cursor-reading helper's name says nothing about its job. Callers should be able to call `updateDrug`, with behaviour unchanged.

The class queries the "drugTest" table and hands the cursor to a private helper called cursorMethod. That helper loops over the rows and builds Drug objects. The name only says that it takes a cursor, not that it reads drugs, so I am renaming it to readDrugs. The public updataBloodData is worse. "updata" is a typo, and "BloodData" looks copied from some other table's helper. Its doc comment says it finds the row by the old drug's id and writes all four columns. Someone reading a call site would expect it to touch blood records. I am renaming it to updateDrug so it matches what it does.

This is a pure rename. The bodies, the query, the ordering and the notification stay as they are, so the method behaves exactly as before. The private helper has one caller, right here in the class. The public method is different: any caller elsewhere in the project still needs a look, because it will stop compiling until it uses the new name. If there are existing tests for the update path, they should pass after only the name change.